The level-complete dialog, like the rest of the game, hard-codes its magic values. Preference keys such as "SCORE" and "EPISODES", the 5000-point starting score and the 12-level episode limit all appear as literals. The same keys and limits are spelled out in the menu, the pause/fail dialog, the sound manager and the board code. A typo or a change in one place silently breaks saved progress or the episode flow somewhere else. These values should be defined once, in a shared place, and referenced everywhere they are used. Behaviour must stay exactly as it is today.

Today TGBLevelComplete reads and writes the best score under a key built from the literal "SCORE" plus the episode and level numbers. It computes the new score as 5000 minus 400 for every 5 time units, clamped at 0. The Next button advances within the episode while getLevelNo() is below 12 and otherwise ends the episode. In that case it raises the "EPISODES" unlock count, but only when the current episode is the newest one unlocked. Elsewhere in the project the menu reads "EPISODES", "LEVELS"+episode, "SOUND", "MUSIC" and "VIBRATE", and the pause/fail dialog also checks against 12. Each file carries its own copy of these literals. That duplication is the real risk: the keys are persisted in SharedPreferences, so if two copies ever differ, stored progress goes unread.

I plan to gather the keys and numeric limits into one constants holder in a constants package and have each caller reference it. An enum or a wrapper around the pref manager is another option, but the pref manager API already takes plain strings and ints. Plain static final fields keep every call site shaped the same and mean I don't have to touch TGBSharedPrefrenceManager. In this file that means a score-key prefix, the base score and the per-episode level count, along with the existing episode key. I'm leaving the 400 and 5 in the formula alone for now. The comment above the formula still describes it correctly.

The constant values must be byte-for-byte identical to the current literals: "SCORE", "EPISODES", "LEVELS", 5000 and 12. Otherwise existing players lose their scores and unlocks. The level-limit constant needs care. It has to keep the strict less-than comparison against 12 both here and in the pause dialog, so that level 12 still falls into the episode-end branch. The level key constant has to stay "LEVELS", plural. The menu comment mentions a "LEVELS-1" read before any episode is chosen, so the concatenation has to stay the same. The other files that use the same literals change together with this one, so the constants all come from a single definition.

A test should check that each constant equals its old literal. It should also check that after completing a level the best-score key is still "SCORE" followed by episode and level. For example, time 20 should still give 3400 and large times should give 0. Level 11 should advance to level 12, and level 12 should end the episode. The episode count should rise only when it equals the current episode.